The click handling on the title banner image calls `com.d.a.b.a_2.a(...).a(...).d(...)`, a chain whose meaning is unclear from the names. Rewrite it with readable, named reactive calls so maintainers can see it is a throttled click. Behaviour must stay the same: 500 ms throttling, reporting, and the banner's action.

In `TitleBannerView`, the banner image's click is wired through `com.d.a.b.a_2.a(bannerImg).a(500L, TimeUnit.MILLISECONDS).d(...)`. The comment calls it a throttled click, but the names hide what each step does. Other views and adapters that use the same pattern are getting the same treatment, so I want this file to match them. I'm writing it as `RxView.clicks(bannerImg).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` and importing RxView from rxbinding2. I keep the leading-edge throttle because it keeps the first tap and drops repeats inside the window, which is what stops double navigation.

The lambda body doesn't change. A banner with an empty action still ignores the click and reports nothing, and one with an action still reports `TITLE_BANNER_CLICK` and then follows it. The subscription result is still not kept. I'm not changing that here, though leaking on re-bind probably deserves a separate look. A test should check that rapid taps within 500 ms fire once, and that an empty action reports no event.